PhotoUtils.compressImage crashes with a NullPointerException when the input file cannot be decoded as an image, for example when it is missing, corrupt or not a picture. Callers need to get a clear failure signal instead of a crash, and the documentation should say so.

Right now compressImage makes a second BitmapFactory.decodeFile call with inJustDecodeBounds set to false and the computed inSampleSize. Then it calls getWidth and getHeight on the result straight away. decodeFile returns null when the file can't be decoded, so an unreadable or non-image input throws a NullPointerException at temp.getWidth(). I'll check for null immediately after that decode and return null. The method already returns the output path as a String, so null is the natural "no result" value. I prefer that to throwing a checked exception, which would change the signature for every caller.

The javadoc will say that null comes back when the input can't be decoded or the output can't be written. I still need to confirm that the write path really returns null on failure. I also need to check that callers handle a null return. A test should pass a nonexistent file and a non-image file and expect null with no exception.